The phone-binding screen does all of its work inside a native library: starting the screen, reading its arguments, wiring the views, checking input, asking for an SMS code, submitting the binding, the countdown, back and skip handling, and saving state. Nobody can read, step through or unit-test what it does, and it cannot be changed without that library. The screen should behave the same way for users but be implemented in plain Java, like the other account screens that are being moved off the library, so the binding flow can be maintained and tested.

Today every method body in BindPhoneActivity other than the accessors is a single call into JniLib1578971071, chosen by a trailing index: start, canGoNext, onCreate, readArguments, setNextEnabled, loadData, initViews, initListeners, the focus and click handlers, submitBinding, requestSmsCode, the three countdown callbacks, onBackPressed, skipBind and onSaveInstanceState. The fields, keys and the accessor methods for the anonymous callbacks already exist in the class. So what this screen actually does lives entirely outside the Java source. VerifyIdActivity, SetPswActivity and AutoLoginActivity are being given plain Java bodies in the same way, so this screen should follow the same pattern and drop the library import.

I write each body from what the method name, its Javadoc and the surrounding fields imply. start builds an Intent with KEY_FROM_WHERE, KEY_CAN_SKIP and KEY_DO_VERIFY_NEXT and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, matching the sibling screens. readArguments prefers savedInstanceState and falls back to the intent extras, tolerating a null bundle, and onSaveInstanceState writes back the phone, the code and the three flags, so a rotation restores everything. onCreate sets the layout through ResourceIds and then runs readArguments, initViews, initListeners and loadData in that order, because loadData fills the edits and the listeners must already be in place.

For input checks I keep the rule in one place: a phone must be non-empty and match 1 followed by ten digits, and an empty code is rejected before any request. Both requestSmsCode and submitBinding trim the text, show a tip on the offending field and return early. The code request goes through UserApi.createOrder with a fixed code type for binding, and the submission goes through UserApi.verifyCode; the buttons are disabled while a request is in flight, and the result handling lives in the anonymous callback classes. Those callbacks need to reach skipBind, which is why a static accessor for it is required, since a successful binding continues exactly like a skip.

skipBind stops the countdown, starts VerifyIdActivity when doVerifyNext is set, and finishes. onBackPressed skips only when canSkip; otherwise it shows a toast asking the user to bind first, so a mandatory bind cannot be dismissed by back. The countdown runs on the shared CountDownTimerSingleton, so loadData re-registers the listener to keep showing a timer that is still running after a recreation. Since that singleton is shared, stopping it in skipBind affects any other user of it; I accept that, as the Javadoc already warns about the shared state.

The callback onTick2 becomes onTick. That has to agree with CountDownTimer2.CountdownListener, so the interface and any other implementers still need a look. The helpers I lean on — getText, showTip, dismissTip, setButtonEnabled, findViewByResName, getFormattedString, registerCountdownListener, stopCountdown, showToast — are probably in BaseActivity or in unchanged parts of this class, and I need to confirm each one exists, along with the resource id and string names I use. The focus handling maps the code field's focus onto the phone row layout, which I should check against the layout.

Tests should cover these points. The intent from start carries the three extras and the new-task flag only for non-Activity contexts. readArguments prefers saved state over the extras. The phone check accepts eleven digits starting with 1 and rejects empty input and other shapes. An empty code stops the submission. Back with canSkip false does not finish the screen. skipBind opens the id check only when doVerifyNext is set. Saved state survives a recreation.